In Text2AudioPresenter, the local variable that holds the stored client secret is misspelled "secert". It is then used to build the token request URL. Fix the spelling so the code reads cleanly, and keep the request exactly as it is now.

The presenter reads two values from SharedPreferencesUtil: the key under "vtb_baidu_type_audio_identify_short_key" and the secret under "vtb_baidu_type_audio_identify_short_secret". It joins them into the token URL as client_id and client_secret. The local holding the secret is spelled "secert", which is a typo. It makes the line harder to scan next to the correctly spelled preference key and query parameter. This is part of a wider naming cleanup in the project, where other files also get unclear names made descriptive.

I will rename only the local variable to "secret" and update its one use in the URL concatenation. The preference key string, the default empty value, the URL text and the call to commonRequest_get_object all stay as they are. The variable is local, so nothing else depends on its name. Behaviour does not change. If a test exists here, it should check that the built URL is identical for given stored key and secret values.